The column management screen, where a user moves course columns between "my columns" and "other columns", still uses its own private grid class for the lower grid. That class probably duplicates the full-height grid already used by the homework screens. Its adapters also use vague method names like `setRemovePosition`, `remove` and `getChannels`, which don't say what they act on. I want the screen to use the shared grid view and to call adapter methods that clearly mark, remove and list items. The screen's behaviour must stay exactly the same, and so must the saved column order.

Right now `ColumnActivity` finds `userGrid` as a `DragGrid` and `otherGrid` as an `OtherGridView`. When an item is tapped in either grid, the activity builds a floating image and starts `animateItemMove` toward the last visible cell of the other grid. It then calls `setRemovePosition(position)` on the source adapter. When the animation ends, it shows the last item of the target adapter, notifies it, and calls `remove()` on the source adapter. After that it clears `isAnimating`. `saveChannels` clears the store and then writes `getChannels()` from each adapter, user columns first and others second.

The problem is mostly about naming and duplication, not a broken flow. `setRemovePosition` does not remove anything. As the comment above it says, it only records an index, and the item leaves the list once the animation finishes. `remove()` takes no argument, so it reads as if it removes something arbitrary. `getChannels()` ties a generic list adapter to one feature. The lower grid class probably exists only to make a grid that expands to show every row inside a scrolling page. The homework package has `MyGridView`, which probably does the same job.

So I am switching the field type and the cast to `MyGridView`, and moving the calls to `setSelectedPosition`, `removeSelectedItem` and `getItems`. Keeping the two-step mark-then-remove flow matters. If the item were removed at tap time, the source grid would reflow under the moving image, and positions would shift while the animation is still running. I am also not folding the removal into the animation helper. The activity already branches on `clickGridView instanceof DragGrid` to decide which adapter shows its last item and which one drops its selected one, and that split should stay readable here.

A few other places have to change with this. The layout behind `R.id.otherGridView` must declare `MyGridView` (or a subclass of it), or the cast will fail at runtime, so I still need to check that. Both adapter classes need the renamed methods. Any other callers of the old names also need a look, and the old grid class can go once nothing refers to it. For `ChannelStore`, `save` writes `orderId` as the list index, so `getItems()` must return the list in its current on-screen order and must not be a copy built some other way.

A test should pin down the round trip. Move an item from the user grid to the other grid and back. After each animation ends, the item should appear exactly once, in the target list only, and the source list should have shrunk by one. A second tap while `isAnimating` is true should change nothing. After `saveChannels`, reading back with `getUserChannels` and `getOtherChannels` should give the same items in the same order as the two adapters.